The callback that AdjustFragment fires after storing a saved result is named onSaved2. The name does not say which screen it comes from or what happened. Rename the callback to something descriptive, so that the host fragments that implement it read clearly.

AdjustFragment applies the filter asynchronously. In onResult it stores the bitmap in BitmapHolder.resultBitmap. If a listener is set and the fragment is still added, it calls listener.onSaved2() and then pops the back stack. The SaveListener interface declares only that one method. The "2" suffix is unclear and says nothing to readers of SquareFragment or PhotoEditFragment, which both implement it to pull BitmapHolder.resultBitmap. I'm renaming it to onAdjustSaved, which names the source screen and the event.

This is a pure rename, so behaviour stays the same. The null and isAdded guard, the store-before-callback ordering and the popBackStack call are all untouched. The comment that refers to the old name has to be updated too. Every implementer must be renamed along with the interface, or compilation breaks. SquareFragment and PhotoEditFragment are two of them, and I still need to search the project for any other implementers or callers. Compiling is the main check. A test could confirm that the host's onAdjustSaved sees the new bitmap in BitmapHolder.resultBitmap.